The step list screen's layout binds to names the step list view model doesn't offer, so the screen can't bind its last-step icon, divider, loading state, step title or read-more area. It should bind against the view model's existing state and show correctly.

Today FenneVanStepListViewModel holds isLast, isEmpty, isFirst, steps and stepTitle. The step screen's binding reads lastIcon, divider, loading and step, and it has a read-more area that needs a visibility flag and an expanded state. The view model has none of these. Rather than add separate observables and keep them in sync with the existing ones, I'll expose each binding name as the same observable instance. Setting isLast then updates lastIcon with no extra wiring. I follow the pairing CircleBadgeBinding uses for the same flags: divider maps to isEmpty and loading to isFirst. Renaming the layout's references instead would touch more generated binding code, and I'd rather keep these names.

The read-more area has no existing backing state, so visibleFlag and expanded are new. Both start false, which means the area stays hidden until something sets it. What toggles expanded on click still needs a look. Tests should check that each alias is the identical instance of its source, that both new flags default to false, and that the app can reach the step screen and bind without errors.